On the home screen, the duration chips can end up with no visible height once the banner has been switched on by the version check and the ad load then finds nothing and hides the banner. The chips should stay fully visible whether or not an ad appears, because users pick the time range from them.

The existing shell tests drive MainActivity through Robolectric but never cover the banner path. In the failing case, the version check sets bannerAdStatus to "1", loadBannerAd runs, no ad comes back, and adContainerView goes to GONE. I suspect the home fragment's layout does not recover from this, so the idRvDuration children collapse. The hide path in MainActivity and the layout around the ad container still need a look to confirm the cause. The test also needs bannerAdStatus, loadBannerAd and binding to be reachable from it. I would rather reproduce the bug at the shell level than in a narrow unit test, because it comes from how the real layouts interact.

The test first waits until the chips have laid out, meaning there is at least one child and the first child has a non-zero height. It polls the main looper in 20 ms steps and fails with "timed out" after 15 seconds, since the list fills asynchronously. Then it triggers the banner load, idles 500 ms, and checks two things: the container is GONE, and every chip still has a positive height, not just the first one. Separately, LaunchSession needs to report WebView pages as finished, because Robolectric fetches nothing.